The shared pull-to-load list view now uses a single name for switching load-more on or off, and the address-selection loader still calls the old one. Its adapter also no longer accepts addresses through setAddresses. The loader has to follow the renamed APIs so the address picker builds and behaves as before.

AddressSelectLoadTask handles the address response. When the array is empty it clears the adapter, disables the list and hides it behind emptyLayout. Otherwise it shows the list, gives the array to selectList.adapter.setAddresses, and re-enables the list. In both branches it turns pull-load off with setPullLoadEnable(false). The list view probably exposes setPullLoadEnabled now. Other loaders in the project still mix setPullLoadEnable, setLoadMoreEnabled and setLoadingMore, and they are all being moved to that one name. The address-select adapter's bulk setter is probably called setData now. So both calls here have to follow the renamed members, or the file won't compile.

I'm renaming only, with no change in behaviour. Pull-load stays false in both branches, because this picker loads a single page. The empty-case clear and the visibility toggles stay as they are. The sibling AddressListLoadTask uses setItems on its own adapter, so I shouldn't copy that name across without checking which adapter class each loader holds. A test should check two things. An empty or null array hides the list and shows emptyLayout, with pull-load disabled. A non-empty array fills the adapter and enables the list, and still leaves pull-load off.